The review list adapter does not match the current shared APIs. Its surroundings have moved on: the review fragment is to pass in the host activity, and the comment callback, image-load listener, comment menu builder, drawable and pixel helpers and event posting all have different shapes. The adapter still calls the old forms, so the review screen's code is out of line with those interfaces. Please bring the adapter in line with the current interfaces. Behaviour should stay as it is: tapping a review opens the book's detail page, ratings and comment menus render as before, and scrolling loads more reviews.

The adapter mixes current and outdated calls. `openBookDetail` parses `review.titleId` with `toIntOrNull`, then, if an activity is present, calls `openDataScreen` with `DetailState.forBook`. The cover image load passes a `listener` typed `ImageLoadListener<Drawable?>`. The rating icon comes from a bare `getDrawable`. The comment overflow menu is built with `userId.buildMenuItems` and `CommentType.REVIEW`. The edit callback overrides `onSuccess` with nullable key and message. The tablet padding uses a bare `pxToDpDpi`, and load-more posts through `AppEventBus`. The fragment is to build the adapter with `activity`, and other code now uses `CommenterType` and `onCommentSubmitted`-style callbacks, so these old call sites are the ones out of line with the rest of the code.

I update each call site to the form the project uses now and keep the logic unchanged. Opening the book detail becomes a call on the activity, probably an extension that wraps the same navigation. The null-activity and non-numeric `titleId` cases still open nothing, because the safe calls stay in place. I give the image load its argument as `callback` and type it `ImageLoadListener<Drawable>`; `onSuccess` still takes a nullable `Drawable?` and still hides the progress overlay. I call the drawable helper as `ContextCompat.getDrawable` and the pixel helper as `ResourceUtils.pxToDpDpi`. I could add imports so the bare names resolve, but qualifying them makes it clear which helper is meant.

The comment menu is the riskiest part. `AppServices.privilegeManager.getCommentMenu` takes positional arguments: `false`, `CommenterType.REVIEW`, three more `false` values, and then `review.isRatingOnly`. Before this, `isRatingOnly` was passed by name. I still need to check the real parameter order, so that the rating-only flag really goes into the last position and the three booleans keep their default meaning. If the order is wrong, rating-only reviews would get the wrong menu entries without any error.

The edit callback becomes `onCommentSubmitted`, and `commentKey` and `message` are now non-null. The body still ends up in the span renderer that draws the comment text. For load-more, I post `LoadMoreState(true, loadMoreKey)` to `org.greenrobot.eventbus.EventBus.getDefault()` after the same 500 ms delay. Whatever subscribes to `LoadMoreState` needs a look, to confirm it is registered on that bus and not on a wrapper with its own instance. If it is not, scrolling would stop fetching more reviews.

Tests should pin down the following. `openBookDetail` with a non-numeric `titleId`, or with no activity, opens nothing, and a numeric id opens that book. A rating-only review gets the rating-only menu from `getCommentMenu`. After an edit is submitted, the new text appears in the list. Triggering load-more sets the loading state and, after the delay, delivers a `LoadMoreState` carrying the current key.